The SVG shape converter still builds the old masking wrapper types when a shape has a clip path attached. The model now describes this relationship as a clipping mask applied to a clippable component, so the converter should produce that model instead. That keeps imported SVG clip paths consistent with the rest of the action model and lets downstream code handle clipped shapes in one way.

When buildShape sees a clip element that is a ShapeElement, it creates a MaskedElement with a null argument and flags the clip element with setIsMask(true). It casts the converted path to PathShape for setShape, stores the clip as the mask, and points both the path and the clip back at that wrapper through setGroup. The wrapper types elsewhere in the model are being renamed to ClippingMask and ClippableComponent, so this converter needs to follow. I am keeping the structure exactly as it is and only changing the types: the same null constructor argument, the same setShape, setMask and setGroup calls, and setIsMask left alone. The class Javadoc and the inline comment about the shared group get the new name too, so they still read correctly.

The cast to ClippableComponent assumes the path type implements that interface. It did for PathShape, but I still need to check it, otherwise this fails at runtime with a ClassCastException. The ShapeElement cast for the clip side stays the same. I also need to confirm that setGroup on both sides now accepts a ClippingMask. A test should convert a shape that has a clip path and check three things: the result is a ClippingMask, its shape and mask are the expected objects, and both report that mask as their group. A shape without a clip should still come back as a bare path.